The permission/privacy pop-up class carries dead code: two click handlers each fetch a channel name that is never used, a bold StyleSpan is built and never applied, and the imports only it needs stay around. This clutters the class, trips unused-variable warnings, and suggests that the channel or bold styling affect the links or text when they do not. The wanted result is a tidier class that behaves exactly as it does now.

In PermissionAccessPop, the privacy and agreement ClickableSpans each call KKApplication.getChannelName(mContext, "CHANNEL_NAME") into a local channelNAMES, then parse a fixed URL and fire an ACTION_VIEW intent. The local is never read, because the URL has no channel in it. Further down, a StyleSpan with Typeface.BOLD is created right before builder.append(spannableStr). It is never passed to setSpan, so no text is ever bold. Its only purpose keeps the Typeface and StyleSpan imports alive.

I'm removing the two channel lookups, the unused span, and the two imports. I'm not wiring the channel into the URL or applying the bold span, because that would change visible behaviour and this is meant to be a no-op cleanup. One thing to check: getChannelName runs inside the try, so if it could throw, that exception is currently caught and the link simply does nothing. Dropping the call takes that path away, and I expect that's harmless.

The same kind of cleanup is going into other classes at the same time. KKApplication loses its own unused channelNames local. SplashActivity and UnityPlayerActivity get their redundant qualifiers and temporaries trimmed. A test only needs to pin that nothing changes. Tapping the ranges starting at 53 (and the privacy range) still opens the same fixed pages. Those ranges keep the #3F77FD colour and nothing is bold. tvContent still gets LinkMovementMethod, so taps still reach the spans.